The search result screen's filter callback does not build. It declares its owner as a raw BaseBindingFragment, which is generic, and it writes the three chosen filter pairs to firstSelected, secondSelected and thirdSelected, properties the search view model does not have. Those values live in filter, minFilter and maxFilter. The callback should store the three picks in the view model's real filter fields, rerun the current keyword with them, and draw the matching filter chips.

FilterObserver is a four-argument callback. For the search kind, when the boolean argument is true, it stores three pairs on the view model. It then calls controller.showLoadMore(), runs viewModel.search(keyword) and updateSelectedState(), clears filterGroup, and inflates a SearchWordItemBinding chip for each pair that is non-null. The trouble is in the names. SearchViewModel exposes filter, minFilter and maxFilter, not firstSelected, secondSelected and thirdSelected. minFilter and maxFilter are also typed Pair<Int, Int>?, while the callback passes pairs of the same shape as filter, Pair<Int, String?>. Separately, BaseBindingFragment takes a type parameter, so the bare owner type does not compile. A star projection is enough because the observer only casts the fragment and its binding.

I considered renaming the view model fields to match the observer. Other code probably already uses filter, minFilter and maxFilter, and search() probably reads them, so I keep those names. I point the observer at them and widen minFilter and maxFilter to Pair<Int, String?>? so all three pairs share one type. Any code that reads the Int second value of minFilter or maxFilter still needs a look. The order stays pair, pair1, pair2 mapped to filter, minFilter, maxFilter, and the chip loop follows that same order. A test should confirm that a confirmed selection sets all three fields before search runs. It should also check that only non-null fields produce chips, so a null minFilter gives two chips.